The landscape stock view no longer builds against the rest of the project. The shared pieces it leans on have taken new names: the HTTP request class now lives under the standard Volley package, the one-button "got it" dialog helper and its static dialog field in DialogHelper are named differently, and the AppSession exchange checks use new names. The other stock-detail screens are being moved over in the same pass. This screen needs the same update so it compiles again and behaves as before: the right handicap panels for each exchange, and the level-2 kick notice shown once, then refreshing the views when dismissed.

Right now the activity imports StringRequest from com.android.jcvolley.toolbox. It shows the level-2 kick notice through DialogHelper.showCachedDialog and clears DialogHelper.cachedDialog in the click handler. It picks the handicap layout with a chain of AppSession checks, one of which is isAShareExchange. Those names no longer match what the shared code offers. StockDetailFragment and FragmentStockDetailLandscape are moving to com.android.volley.toolbox.StringRequest, DialogHelper.createSingleKnowDialog and DialogHelper.knowDialog. StockDetailFragment's exchange checks are renamed too (isSeshExchange, isSeszExchange, isHkExchange). So this file just has to follow suit.

I'm treating this as a rename pass, not a redesign. Both kick-notice sites keep their structure. They guard on the kick flag being 1 and on isKickUserAllLevel2 not already being set. They set the session flag, show the dialog with the server-supplied text (the first site falling back to R.string.str_level2_kick_tips), and in onClick dismiss the static dialog, null it out and call refreshExchangeViews with the current format, exchange and last time. Only the helper method and field names change. I could wrap the dialog in a local helper of my own. But the sibling screens call DialogHelper directly, and keeping the same shape across them makes the next rename just as mechanical.

The exchange branch needs the most care. The case that shows handicapLayout, hides stockDetailDivider and hides handicapTimeList now goes through isHkConnectExchange. This is probably the renamed form of the old A-share check. Still, I want to look at the AppSession implementation and confirm it matches the same exchange set. If it matches a narrower or different set, mainland listings would fall through to a later branch and get the wrong panels. It is an else-if after the US level-2 check, so the order of the earlier branches still decides first. Any other callers of the old names elsewhere in the project also still need a look, since more files are changing in this pass.

To check it, I'd first make sure the project compiles with no remaining references to the jcvolley package, showCachedDialog or cachedDialog. After that I'd pin down behaviour. For a mainland exchange, the handicap layout should be visible and the divider and time list gone. For a US exchange without level 2, it should be hidden. A kick response should show the notice once per session, and tapping it should clear the dialog reference and refresh the exchange views. A second kick response in the same session should not show it again.